Tapping "duplicate stop" on the edit stop screen does not give the screen a chance to warn about losing route optimization. When the route is optimized, the screen should close so the optimization warning can be shown. Otherwise the stop should be duplicated straight away, as it is today.

Right now onDuplicateStopClicked just launches handleDuplicateStopClicked, so every tap goes down a single path. That path either duplicates directly or decides for itself what to do about an optimized route. I want the decision made up front. I'll ask duplicateStop.shouldShowOptimizationWarning(currentState.id), and if it returns true I'll send EditStopEvent.Dismiss so the screen can show the warning. If it returns false I'll call onConfirmDuplicateStopClick, which is the same action the user would reach by confirming the warning. That keeps the real duplication in one place instead of branching inside a second handler.

I need to check that the screen actually treats Dismiss as "show the optimization warning" in this flow. I also need to see whether handleDuplicateStopClicked still has other callers or can be dropped. The check has to run inside launchInViewModel, since it is probably suspending. Tests should cover both branches: an optimized route emits Dismiss and does not duplicate, and a non-optimized route duplicates without emitting Dismiss.